The code that writes log entries to a file does not handle the line number correctly. The template meant to print the line number followed by "行" does not resolve the line number as intended. Written log lines should read "className(N行) --- message" so entries can be traced to source lines.

Both file-writing paths in LogUtil build the entry with the string template "$logTime $className($lineNumber行) --- $log". The character 行 is a Unicode letter, and Kotlin identifiers may contain such letters. So the short `$` form reads the whole run "lineNumber行" as one name instead of stopping at `lineNumber`. That name does not exist, so the template cannot work as intended. Probably it fails to compile as an unresolved reference. The fix is to wrap the variable in braces, `${lineNumber}行`. Adding a space before 行 would also separate the name, but it would change the log format.

Both occurrences need the same fix. Other `$name` templates followed directly by CJK text elsewhere in the project probably have the same problem and need a look. The GBK encoding and the "\r\n" terminator stay as they are. A test should write one entry through each path and check that the file contains "(<number>行) --- " with the real line number.